Several visit-asset tests pin the wrong server calls. Scrapping an asset (报废) is expected to post to the delivery unbind endpoint, and cancelling an application to the plain assets cancel endpoint, which is the reverse of what these screens probably send. The cancel from the visit manager's asset tile also never checks that the server's answer reaches the user. The tests should describe the real behaviour.

In VisitAssetManagementTest, the scrap test picks option 3, confirms, waits for the screen to finish, and reads asset_id, lat and lng from the last post to "sfa/Delivery_assets/applyUnbind". The application-cancelled test picks option 2 and reads asset_id 901 from "sfa/assets/applyCancel". These two endpoints look crossed: scrapping probably goes through the plain assets cancel call, and cancelling an application probably goes through the delivery unbind call. I still need to confirm this in the asset screens before I swap the two. I'll swap the endpoint in each test and keep the asserted fields the same. Those are the asset id 901 and the two coordinates for scrap, and 901 for cancel. Keeping them means the swap only corrects which call is expected, not what it carries.

The tile test that confirms a cancel stops once "sfa/Delivery_assets/applyCancel" has been posted with asset_id 901. Nothing proves the reply is handled. I'll add a wait for Screens.toast() to equal "ok", which needs the testing.Screens import. That assumes the stub server answers that call with the message "ok", which I should check before relying on it. Because the wait goes through AppTest.idleUntil, a toast that arrives after the response callback still counts. A missing toast makes the test fail rather than pass silently.